When an ImagePagerIndicator is detached from the window and later reattached, as happens in lists, fragments or re-parented layouts, it stops reacting to adapter data changes. Its dots no longer update when pages are added or removed. After reattachment the indicator should track the pager's adapter again, without registering the same observer twice.

Today the data set observer is registered once, when the ViewPager is set up, right after the page change listener is installed. onDetachedFromWindow unregisters it whenever a pager with an adapter is present. Nothing registers it again, so once the view comes back into the window, adapter notifications never reach dataSetObserver and the indicator goes stale. The existing comment pairs the setup-time register with the detach unregister, but that pairing only holds for one attach cycle.

I'll add an onAttachedToWindow override that re-registers and invalidates. A plain re-register there would double-register on the first attach if the pager was set before the view is attached, and the adapter would probably reject that. So I'll track registration with a boolean that the setup path sets to true and detach clears, and register on attach only when it is false. Detach checks the same flag so it never unregisters an observer that isn't registered. A test should cover detach, reattach, and a notifyDataSetChanged call that updates the indicator, plus an attach with the pager already set that must not register twice.